Several UI tests each carry their own private copy of the same two helpers. One walks a list to find the row showing a given name. The other gathers the visible texts of a view. FriendRequestTest, FriendListTest and InboxTest each have small differences between their copies, and the screen-text collector in the shared test base is yet another variant. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should find rows and read texts through one shared, consistent implementation, while asserting exactly what they assert today.

FriendRequestTest has a private row(list, name) that loops over the list's children, looks up the friendrequest_friend_name view in each, and returns the child whose text equals the name. FriendListTest has nearly the same loop keyed on friendlist_friend_name, run on the first child of the dialog's content view. InboxTest has its own recursive texts(view), and AppTest's screen builds its string through a private collect. The row helpers differ only in the id of the name view and in the container type, so one row(ViewGroup list, int id, String text) in AppTest covers all of them. I am taking a ViewGroup rather than a ListView so that FriendListTest needs no ListView cast and can drop its ListView import.

In the shared row I check the found view with instanceof TextView instead of casting and null-checking. A row without that id is still skipped, and one with a non-TextView under it is skipped instead of crashing. screen becomes texts(decorView), so the two text walkers merge. Visibility needs care here. collect stopped at any view that was not shown. InboxTest's version checked isShown only for TextViews and still recursed into hidden groups. The shared version gates both the append and the recursion on isShown, as collect did. That keeps screen unchanged. For InboxTest, a hidden group's children report isShown false anyway, so dropping the recursion into hidden groups should not change its output.

FriendRequestTest then calls row(list, R.id.friendrequest_friend_name, ...) in its waitFor and for the Bob and Carl lookups, and loses the TextView import. FriendListTest keeps its dialog-based row wrapper but delegates to the shared one. InboxTest drops its texts and the now-unused imports. No new test is needed, since the existing ones are the check. The accept and reject flow, the toasts and the server assertions should all still pass without edits, which shows that the rows are found the same way as before.